The 2008 private mortgage-debt dialog (PrivGrundpfandSchulden) no longer fits the model library. The library has renamed its model context type, its element lookup method and the row accessor on table-model events. This dialog still uses the old names for its debt table, the property index list and its row-insert and cell-change handlers. The 2009 dialogs and the import processor are moving to the new names in the same step. This one has to follow so the 2008 module builds again, and the debt table, property combo and row handling must behave as they do today.

Today the dialog works against IFModel. The static createTableModel takes an IFModel, looks up "F31_PRIVGRUND" through getValueContainer, and wraps it in a CopyTableModel. The copy flag picks the (true, false) or the (false, true) mode, and the desc and key arguments are unused. loadData fetches the same container to build a HypoTableModel and fetches "F52_Index" as an IFList, whose size sets the highest property number in the combo column. The row-insert handler and the cell-change handler read the affected row with evt.getRow().

The cause is the library rename. The model interface becomes ModelContext, lookups go through getElement, and IFTableModelEvent reports the affected position through getStart. The 2009 PrivGrundpfandSchulden, Lotterie and the 2008 ImportProcessor are all switching to these names. The cleanest course is to make the same mechanical substitution here. I could keep a small adapter that exposes the old names, but the sibling classes go straight to the new API, and a shim in one dialog would only leave a second spelling of the same lookup to maintain. So the casts to IFTableModel and IFList stay, the "F31_PRIVGRUND" and "F52_Index" keys stay, and only the accessor and the parameter type change.

The event accessor needs the most care. In onRowInserted, rowIndex is decremented when the insert lands at getRowCount() - 1, so the default building-credit flag goes on the row the user just finished. In onCellChanged, the row is selected only when the column is F31_PRIVGRUNDLIEGNR or F31_PRIVGRUNDZINS02. Both depend on the event naming the exact row. I am assuming getStart returns the first affected row, which equals the old single row for one-row events. I still need to look at what getStart reports if an event ever covers several rows. In that case the handler would act only on the first one, which seems to be the behaviour these single-row edits already rely on.

Beyond this file, createTableModel is public and static, so every caller now has to pass a ModelContext. I need to find those callers, probably copy or summary code that uses the same signature as the 2009 createSchuldModel. getModel() presumably now returns the new type through FormMainPanel, so DialogUtilities.loadSpouseInfo(getModel()) must accept it, and that 2008 utility still needs checking. The remaining code in this file that uses the old names, such as other getValueContainer calls or getRow reads further down, also has to be found and converted, or the module still will not compile.

A test should pin down these behaviours. createTableModel should return a table over F31_PRIVGRUND in both copy modes, with the F31_GBKatNr handling applied. loadData should offer one property number per F52_Index entry, starting at 1. Inserting a row at the last index should set the default flag on the row above it, and inserting elsewhere should set it on the inserted row. A change in the property-number or interest column should move the selection to that row, while changes in other columns should leave the selection alone.